When some conference bridge setups have no name, the selection dialog shows the wrong item as checked, and picking an entry can apply a different bridge than the one tapped. The dialog's highlighted item and the applied selection should always match what the user sees.

Right now the click handler builds presentList by dropping entries whose name is null, and that list is what the dialog displays. But selectedPosition comes from indexOf on the full conferenceBridgeState.list. The full state is also what goes to ConferenceBridgeItemSelectedHandler. Once any unnamed setup sits before the selected one, or before the tapped one, the indices drift. The pre-checked row is off, and the handler probably maps the tapped index back into the unfiltered list, so it picks the wrong bridge.

The fix is to use one list everywhere. I compute selectedPosition from presentList. I also pass the handler a copy of the state whose list is presentList, so its indices match the dialog rows. I prefer the copy over changing the handler, which stays generic. If the selected bridge has no name, or is not in presentList, indexOf returns -1. How the dialog treats that still needs a look.

A test should put an unnamed setup ahead of a named one. It should then check that the pre-checked index and the bridge applied on tap are both correct.